Running the ListRegisteredKnowledge command-line tool on its own does not report the knowledge that is registered with the event analyzer. After a ruleset such as SEATEST is registered, the `listrk` path shows it, but invoking this tool directly does not produce a usable listing. The tool should ask the local director's event analyzer for its registered analysis knowledge and print each entry, so the ruleset name and revision appear (for SEATEST, "ruleset:SEATESTrevision:Rules_v1_2"). Both tools should agree, so either can be used to check what the analyzer holds.

Today the static initializer of ListRegisteredKnowledge calls DESTAConfiguration.initializeGlobals() and then sets s_destinationMoniker and s_destinationMachine from Moniker.getLocalDirectorMoniker(). That happens before main runs, as the comment there says. execute() then asks s_maMessageProcessor for the EvtAnalyzer service. It sends a GetRegisteredKnowledgeMessage from the generic desta services package and waits for a reply of that same class, matched on the message's hashCode as a sequence number. The timeout is 60*60*24*365, so in practice it waits as long as it takes. Finally it reads getRegisteredFilePaths() from the reply.

I see two problems. First, the destination is fixed at class-load time. The director's details are probably not read until later, during the CLI's construction, so the moniker captured in the static block may not be the real local director. Second, the event analyzer deals in analysis knowledge, which the ca side models with its own GetRegisteredAnaKnowledgeMessage that carries registered classes, not file paths. If the analyzer answers with that type, waitForMsg keyed on GetRegisteredKnowledgeMessage.class never matches. Because the timeout is so long, the tool effectively hangs without printing anything.

So I am moving the two destination assignments out of the static block and into the start of execute(), with a comment saying they run once construction has read the director's details. initializeGlobals() stays in the static block. I am also switching the request, the waited-for class and the cast to GetRegisteredAnaKnowledgeMessage, and reading getRegisteredClasses() instead of getRegisteredFilePaths(). I considered keeping the generic message and teaching the analyzer to answer it, but the ca package already has a type for exactly this request, so the tool should speak that type. The old desta import goes away and the ca one comes in.

For edge cases, a null or empty vector still prints "There are no knowledge files registered." If askForDESTAService returns null, the exception branch still runs. I still need to check how the loop further down prints each element. Entries are now registered classes rather than path strings, and the expected "ruleset:SEATESTrevision:Rules_v1_2" text probably comes from the element's string form. I should also check that nothing reads s_destinationMoniker before execute() is called, since it is no longer set at load time.

The test should register SEATEST through the CA tool and confirm the register file and the `listrk` output. It should then run com.evnolia.svctools.ca.cli.ListRegisteredKnowledge directly and assert that its output contains "ruleset:SEATESTrevision:Rules_v1_2". That pins down three things: the reply type matches, the destination resolves to the live director, and the registered class is actually printed. The existing unregister step afterwards confirms cleanup still empties the register.